Activities and adapters refer to layout resources through the nested-class form `R$layout`, which ordinary Java source cannot compile against. They should reference layouts the standard way through the generated `R` class, so the sources build normally and read like ordinary Android code.

Today `MeFeedbackListActivity` imports `com.miderio.material.R$layout` and passes `R$layout.item_me_feedback` into its `MeFeedbackListActivity$2` adapter. The `$` spelling is the binary name of the nested class. It is not a Java source identifier, so it probably fails to resolve under a normal build. The same pattern shows up in `MeMsgActivity`, `MeCreateActivity`, `AiHomeActivity` and the `MeFeedbackListActivity$2` adapter, so I'll fix them together. Any remaining files that use the pattern still need a look.

The fix is to import `com.miderio.material.R` and write `R.layout.<name>`. That compiles to the same resource IDs, so the layouts passed to each adapter don't change. That includes the three layouts for `MeCreateActivity$2`'s three view types and the nested `item_me_feedback_image` adapter. Each `PagedLoadCallback` argument stays as it is. To check the change, the project should compile, and each list screen should still inflate the same row layouts.